The deep-link router still registers its routes through the project's own InstanceProvider wrapper, while the rest of the dependency graph is moving to Dagger's Lazy. That leaves two incompatible deferred-instance types side by side. Routes should be registered with Dagger's Lazy so that the installer and the Dagger graph can hand them over directly.

Today AbstractDeepLinkRouter keeps a HashMap from action string to InstanceProvider<out DeepLinkRoute>, and addRoute accepts the same type. The route is resolved only when an action is dispatched. DeepLinkRoutesInstaller builds its web-view and non-branch routes from InstanceProvider parameters. Elsewhere the provider classes under app.di.provider, plus other consumers, are dropping inject.Lazy and provision.Lazy in favour of dagger.Lazy. While the router keeps its own wrapper type, callers have to adapt one type to the other. The simplest fix is to change the map value type and the addRoute parameter to dagger.Lazy<out DeepLinkRoute> and to swap the import. Keeping InstanceProvider behind an adapter would only keep the duplication alive.

Behaviour should not change. A later addRoute with the same action still replaces the earlier entry, and blank actions are still skipped. DeepLinkRoutesInstaller has to take Lazy<WebViewDeepLinkRoute> and Lazy<NonBranchDeepLinkRoute> as well. Other places that still call .get() on the old type, or that pass InstanceProvider into addRoute, need a look. dagger.Lazy also uses get(), so route lookup should keep working as before. The risk is a change in lifetime. Dagger's Lazy probably returns the same instance on every get(), whereas InstanceProvider may have built a new one each time. A test should register a route, dispatch the same action twice, and pin down which instance is used.